A nudge can't be shown in a resizeable form that switches between filling the screen and its own size. Today the container style has no way to say which size such a nudge starts at, so the builder can't open it minimised or fullscreen as the campaign asks.

Right now ContainerStyle carries height, width, margin, an optional maxWidth and an optional widthPercentage, and nothing about the initial size of a resizeable nudge. The new nudge builder needs to read the starting size, FULLSCREEN or MINIMISED, from the container style. ContainerStyle is the natural place for it, because it already holds per-container sizing hints. The base Style class is shared with other elements, so the value doesn't belong there.

I'll add a nullable displaySize to ContainerStyle and default it to null. That way every existing constructor call keeps compiling, and non-resizeable containers simply leave it unset. A null means "not a resizeable nudge", so the builder probably has to fall back to some default when it is null. The payload parser probably also needs to fill the field from campaign JSON, and that still needs a look. A test should build a ContainerStyle with MINIMISED, confirm the builder reports that as its primary display size, and check that the start and end resize callbacks fire in order.